Picking a car manufacturer has no working screen. The manufacturer presenter can't be obtained through dependency injection, and it is typed against an unrelated view and plain strings. Users need to browse and search the list, then pick a brand or keep their typed name, and have it returned to the caller.

ManufacturerPresenter needs a BrandLoader and a CoroutineScope. It loads brands once per attach and filters them locally on search. Nothing in the main Koin module registers either class, so a screen cannot inject the presenter. The presenter is also tied to ChildrenListParameters and to List<String>, so it has to move to a dedicated manufacturer view interface and to ListItem before a screen can drive it. I'll register BrandLoader as a plain factory. BrandLoader's own dependency probably already has a definition, but that still needs a look.

For the presenter I'll copy the SeatSettingsReminderPresenter entry: a factory that takes the activity's lifecycleScope as a parameter. The load coroutine then dies with the activity. A factory rather than a single also means each screen gets its own cached list. A Koin check should confirm that ManufacturerPresenter resolves when given a CoroutineScope parameter, and that picking a brand, or typing a name not in the list, returns that name.